The app's dependency graph is missing several app-wide objects that other classes now expect to have injected. These include a plain Context, the user credential provider, the location update helper, the comScore manager, and the live channel's schedule daemon. Without these bindings, those consumers cannot be built through injection and the graph does not resolve. Each object should be available app-wide as one shared instance. The schedule daemon in particular should keep the live channel's schedule fresh from the watch config that the config fetcher already downloads, rather than running its own fetch.

Today the Hilt module installed in the singleton component provides preferences, the remote config pieces, Branch and similar objects. It has no entry for an unqualified Context, UserCredentialProvider, LocationUpdateUtils, ComScoreManager or WatchScheduleDaemon. Classes that ask for any of these cannot be satisfied, so injection fails for them. The fix is to add provider methods to this module rather than annotating constructors. These types either have constructors taking values the graph cannot supply directly, or they are interfaces whose concrete choice has to be made somewhere.

For the interfaces, I pick the implementation here. UserCredentialProvider becomes IdentityUserCredentialProvider, built from the AuthRepository. LocationUpdateUtils becomes the WeatherLocationUpdateUtils in the alerts package, built from the application context. I mark them @Singleton so every consumer shares one instance; a credential provider or location helper that exists twice would probably drift apart in state. ComScoreManager gets the same treatment and takes the @ApplicationContext Context plus ConfigUtils. The plain Context binding simply returns the Application. That serves classes that request an unqualified Context, while the existing @ApplicationContext injections stay as they are. I need to check that nothing else in the graph already binds an unqualified Context, or Hilt will report a duplicate binding.

WatchScheduleDaemon is the interesting one. It needs the fast guide item DAO from NbcRoomDatabase, a WatchRepository over ApiClient, and the config fetcher's result state. That way it reacts to configs that are already being downloaded instead of starting a second fetch. WatchRepository is created inline because it is only used by the daemon here. ConfigFetchHandler is currently declared internal in Kotlin. That makes it awkward to name as a parameter from this Java module, so I make the class public. The getResultState() value is passed through a raw StateFlow cast with unchecked and raw-type warnings suppressed. The generic type as seen from Java probably doesn't line up with what the daemon's constructor declares. I would rather confine that mismatch to this single cast than change either signature. ConfigFetchHandler itself has to be resolvable in the graph, and I should confirm where it is bound.

Other pieces move along with this. ProcessLifeCycleObserver's config fetch task becomes a plain Runnable that registers the listener with configFetchHandler. Its listener now implements onConfigFetched with a nullable Config, in place of onConfigChanged. It still refreshes the timestamp only when the config actually changed. LifecycleAnalytics now calls removeObserver by name on ON_DESTROY, replacing the call to lifecycle.c, whose purpose is unclear. Any other callers of the old listener method need the same rename.

A test should pin down that the singleton graph compiles and resolves every new type. It should check that UserCredentialProvider resolves to IdentityUserCredentialProvider and LocationUpdateUtils to WeatherLocationUpdateUtils, and that repeated lookups return the same instance. It should also check that the injected Context is the Application. Finally, a test should confirm that WatchScheduleDaemon observes the very state flow exposed by the injected ConfigFetchHandler: emitting a config there should be what drives a schedule refresh.